The list-status dialogs reach their presenter in several inconsistent ways: `presenterProxy.presenter`, `presenterProxy.get()` and `presenterProxy.getPresenter()`. The supporter rank dialog should get its presenter the same way as the other list dialogs, so the access pattern is uniform, easier to read and easier to maintain.

AudioMasterRankSupporterDialog calls `presenterProxy.presenter?.loadRank(currentPage, roomType, roomUid)` from three places: `onRefreshData`, `loadData` and `fetchData`. The sibling dialogs built on BaseMvpListStatusDialogFragment are all moving to the `mvpPresenter` accessor. Those siblings currently use `presenterProxy.get()` or `presenterProxy.getPresenter()`, so this dialog is the odd one out with its property-style access. The right fix is to switch all three call sites to `mvpPresenter?.loadRank(...)`. I'm leaving the proxy in place rather than adding a local helper, because a helper would just bring back the inconsistency.

I'm keeping the safe call. Other dialogs call `mvpPresenter` without one, so the accessor is probably non-null, and the `?.` is harmless if so. It does keep the current behaviour if the presenter can ever be absent, for example before attach or after the view is destroyed. That nullability of `mvpPresenter` still needs a look in the base class. Any test should check that refresh, load and fetch each call `loadRank` once with the current page, room type and room uid.